The recognizer's callback interface is called WakeupAudioListener2. The name is vague, and the trailing "2" suggests a second version without saying what it belongs to. Callers cannot tell it is the listener for WakeupAudioRecognizer. Rename the interface so the name states that role, and have the recognizer's public entry points accept it under that name.

The recognizer keeps its callback in a final field. Both the public constructor and the static synchronized create() take it typed as com.samsung.android.voicerecognition.WakeupAudioListener2, always written fully qualified. The interface is being renamed to WakeupAudioRecognizerListener in the same package, with its methods such as onRmsChanged(int) unchanged. So every reference here has to follow. I could keep the old interface as a deprecated alias extending the new one, but that leaves two names for one concept, and the point is to make the name clear. A straight rename is cleaner.

I'll write the new type by its simple name in the field, the constructor and create(). That reads better than the long qualified form. It needs the recognizer to sit in the same package as the interface or to import it, and I still need to check which. Nothing about behaviour changes: the null check on context, the bind at construction, and create()'s release-and-return-false when an instance exists all stay as they are. Anything else that implements or passes WakeupAudioListener2 must be updated too, so a project-wide search is needed. A compile of all callers is the real test. Beyond that, a simple test should check that an implementation of the renamed interface can be passed to both create() and the constructor.